In TestSearchFragment, voice search does not pass the device language to the speech recognizer in a form it accepts, so recognition may ignore the user's locale. The fragment also reports the literal name "javaClass" instead of its real class name, which makes logs and analytics misleading. Both should be fixed.

getFragmentName() returns the string literal "javaClass", probably a slip where the expression was quoted. Every instance reports that fixed text, so whatever consumes the name, likely logging or tracking in BaseFragment, can't tell this fragment apart. I'll return javaClass.simpleName so the name follows the class itself rather than a hardcoded string that could drift on rename.

The voice search intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object, which goes in as a Serializable extra. The recognizer expects a String language tag, so it most likely can't read the value and falls back to its own default. I'll pass Locale.getDefault().toLanguageTag(), a BCP 47 tag such as "en-US", which is the form recognizers expect. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's tag, and that getFragmentName() returns "TestSearchFragment".